The instrumented tests for spontaneous inventory and stock movements each carry their own private copies of the same helpers: opening the list screen's drawer and tapping an entry, taking the device offline and waiting for sync to stop, picking a row from a search list, typing into a field, and reading a value from the database. The copies have already drifted: one fails when a drawer entry is missing, the other returns null. I want these steps defined once, so that both tests behave the same way and later tests can reuse them without copying them again.

Today SpontaneousInventoryTest opens the drawer with its own openMenu. It presses the action-bar home item, calls computeScroll on the DrawerLayout until isDrawerOpen(Gravity.START) holds, then walks the left_drawer ListView for a child whose menu_title_text matches, performs the item click and calls follow. If nothing matches it throws an AssertionError. StockMovementTest has its own openMenu, and its test asserts that openMenu("Stock issue") returns null once the issue options are turned off. So the two copies disagree on what a missing entry means. The offline step is also copied by hand in both places: shadow the ConnectivityManager with no active network, send CONNECTIVITY_ACTION, and wait until SyncService.isStarted() is false.

The cause is that AppHarness offers openDrawer(), which only opens the drawer and returns the current activity. Each test then adds its own entry lookup on top. Both steps belong in the harness. I am adding openDrawer(String entry), which reuses openDrawer(), taps the matching drawer entry, follows, and returns the current activity, or null when no entry matches. I am also adding offline(), which covers the connectivity broadcast and the wait on the sync service. I match on the drawer's own menu_title_text and not the screen text. A plain tap(text) could hit a list row with the same label, and the harness comment should say so.

I choose to return null, not throw, because StockMovementTest depends on null to check that an entry is absent. A throwing version would break that test or force a second method. The cost lands in SpontaneousInventoryTest: it ignores the return value, so a missing entry no longer fails right away. The next tap, such as "By item" or "By location", would then fail with a less direct message. I accept that, because the popup taps that follow make the failure obvious anyway.

The other three helpers are pick, type and query. For now I move them into StockMovementTest as static methods that take the harness as an argument, and SpontaneousInventoryTest imports them statically. That keeps the change small and avoids adding generic-looking but test-specific helpers to AppHarness. query only needs AppHarness.db(), so it stays one-argument. StockMovementTest still calls pick and type without the harness in its own tests. It probably needs thin instance wrappers next to the static versions, or those call sites need updating, and I need to check that it compiles both ways. Its private openMenu and goOffline go away. So do the imports that only they used: ConnectivityManager, DrawerLayout, Gravity, Intent, Context, SyncService and shadowOf. AppHarness gains imports for ConnectivityManager, ListView and SyncService.

With its helpers gone, SpontaneousInventoryTest sheds most of its Android imports. It keeps View, ListView and TextView for its row() helper. The harness's usage comment at the top needs a line for openDrawer(entry) and offline() so readers find them.

No new test is needed. The existing scenarios exercise the new methods directly. startByItemOrByScanningALocation and byLocation go through openDrawer("Spontaneous inventory"). editThenDeleteAPendingLine goes through offline() and must still see the count stay pending and the batch update to 44. The StockMovementTest case that turns off the issue options must still get null from openDrawer("Stock issue") once it has opened the Equipment list.